When several contact lists arrive from the server in quick succession, each one starts its own comparison against the local contacts. Stale lists then get compared after newer ones, which wastes work and can leave contacts reflecting an outdated list. Only the most recent server list should be compared.

Right now, each time a contact list comes in, the handler stores it in mServerContacts under mServerContactsLock. It then starts a new "CP contact comparator thread". That thread synchronizes on parentProvider and calls compareNewAndExistingContacts with the list it captured. If lists arrive faster than comparisons finish, several threads queue on parentProvider. They run in whatever order they get the monitor, so an older list can be applied after a newer one.

I'll keep a counter under mServerContactsLock and bump it whenever a list is stored. Each thread captures the counter's value at that moment. Once it holds parentProvider, it checks under the lock whether it still has the latest count, and if not it returns. The check sits inside the parentProvider block so it happens just before the compare. Skipped threads also skip copyFavoritesToMetaContacts, which seems acceptable because the newer thread runs it. A test should feed two lists while the first comparison is blocked, then assert that only the second is compared.